When an image resource is turned into a file, the file's name comes from the current millisecond. Two requests in the same millisecond therefore write to the same file and can overwrite each other's image. Every call should get its own file. The graphics context used to scale a non-rendered image should also be released once drawing is done.

Right now ImageResource builds the output file as getImageFolder() plus "IMAGE_FILE_" plus System.currentTimeMillis() plus ".png". It does this in both branches, the sized-icon branch and the URL-copy branch. The existing comment already admits that two calls in one millisecond share a file. Faster or concurrent callers make that collision likely, and one caller's PNG or copied stream ends up overwriting another's. I could append a counter or a random suffix, but File.createTempFile with the same prefix, suffix and folder already guarantees a unique, freshly created file. It also declares IOException, and this code already throws that for a missing URL, so probably nothing upstream needs to change. Both branches need the same swap, so the two paths stay consistent.

While I'm in the scaling path, the Graphics2D from bi.createGraphics() is never disposed. I'll call g.dispose() after drawImage and before ImageIO.write. A test should request the same resource twice in quick succession and check that the two returned files differ and both exist.